On the login screen's teacher list, recycled rows can show the wrong teacher's picture. A teacher without an icon may briefly or permanently show another teacher's photo, sometimes swapped in late by an earlier load. Such rows should show the default profile picture. Also, the screen's layout handling should start from a clean state each time it is set up again.

In the adapter's getView, when a teacher has an icon the code starts a LoadTeacherIconTask and puts an AsyncDrawable on the ImageView. When the teacher has no icon, nothing touches the ImageView. A recycled view then keeps the previous row's drawable, and any task still running for that view can later paint the old teacher's bitmap into it. So for the no-icon case I look up the pending task with getLoadTeacherIconTask(iv) and cancel it. Then I set a StateListPressDrawable whose wildcard state is default_profile_pic_big. Using the same drawable type keeps press feedback consistent with loaded icons. It probably also stops getLoadTeacherIconTask from seeing a stale AsyncDrawable.

Separately, before I register MyGlobalLayoutListener in the setup path, I reset mLastHeight to -1. That way a re-created view compares against a fresh baseline rather than a height left from an earlier layout. A test should scroll a list that mixes teachers with and without icons, and check that no-icon rows always show the default picture, even after fast recycling.